Activities launched in one test of the Robolectric app test base are never torn down. They stay resumed and attached to their windows after the test ends, so late work from one test can lay out screens in the next and cause flaky, order-dependent failures. Every activity a test starts should be shut down when that test finishes, and tests should stay isolated.

Right now both start overloads call Robolectric.buildActivity(...).setup().get() and throw the controller away. The @After method stopBackend only stops the server, so every activity a test brings up is left resumed. Posted work from one test can then lay out views that belong to an earlier test. The single-argument start builds its own activity without an intent, so it is simpler to make it build new Intent(app, type) and delegate to the intent overload. Then only one place creates controllers.

I'll keep each ActivityController in a list as it is built. In @After, before stopping the server, I'll walk that list in reverse and call pause().stop().destroy() on each. Reverse order tears down the most recent screen first, the way a back stack would. Some activities are probably already finished or destroyed by the app itself, and driving their lifecycle again can throw. I'll catch RuntimeException per controller so one bad teardown doesn't skip the rest or the server stop. To check it, a test should start two activities and confirm that both reach destroyed after teardown.